The profile state, event and effect singletons (LoadingStep, SuccessEvent, LoadProfileEffect, RemoveAvatarMessage and others) are now plain classes that expose one shared instance, not Kotlin objects. Code that names them bare no longer compiles. The effect mapping in the profile dashboard's StateTransform handler must build again, and each outcome must still produce the same effect or none.

The handler picks an effect by matching on `this`. FailureStep gives LoadProfileEffect. FailureEvent and SuccessEvent give the remove-avatar error effect or message. FailureTransform and SuccessTransform give the upload-avatar error effect or message. Loading, processing and AvatarResult values give null, and a null effect makes the handler return early. The branches name the singletons bare, as values, and both `when` expressions count on the compiler proving that the sealed hierarchy is fully covered. With the types now plain classes, a bare name is no longer a value, so every singleton branch and every effect has to go through its shared instance. The compiler can also no longer show that either `when` is exhaustive, so both the inner AvatarResult match and the outer match need an `else -> null`.

The cost is that a future subtype quietly maps to no effect and no longer fails the build. That fits the existing rule of only failures and finished operations, but a test should pin the whole mapping, including that loading, processing and result values send nothing. The other handlers that use these singletons already have the same rewrite: the ProfileEvent handler, PaymentFlowContinuation and LoadingEmitter.